The state and model classes, such as EmployeePassesState, EmployeeCachedRequestPage and RegistrationState, do their null checks and equality through an Intrinsics helper in the package oi. Its methods have short names like e and a, so anyone reading a constructor, copy method or equals has to guess what each call does. I want these classes to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names. Behaviour must not change. The code should read plainly and follow the usual conventions for Kotlin-compiled classes, so later maintenance is less error-prone.

Right now EmployeePassesState imports oi.Intrinsics and calls two methods on it. The constructor calls Intrinsics.e on mode, passes, blackListItems, emptyState, monitorLogItems and monitorLogEmptyState, each with a string that names the field. The static copy helper calls Intrinsics.e on the merged values, which also include the four search texts. equals compares each nullable or reference field with Intrinsics.a, and uses == directly for the enum and boolean fields. From how they are used, e is probably a not-null parameter check that reports the given name, and a is a null-tolerant equality test. The names themselves say none of this, and that is the whole problem.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and those are the calls this kind of class is normally written against. LandingScreen also calls checkNotNullExpressionValue and areEqual through a fully qualified oi.Intrinsics, so the project mixes the short and long names. I'd rather move everything onto the standard class than rename methods inside oi.Intrinsics. A local copy with its own names invites drift, and readers already know the standard one. The cost is a dependency on the Kotlin stdlib being on the classpath. The code already imports kotlin.Lazy and uses kotlin.collections.ArraysKt elsewhere, so that is probably already true, but I'll confirm it in the build setup.

In this file the work is mechanical. I swap the import, turn every e into checkNotNullParameter and every a into areEqual, and keep the field-name strings exactly as they are, because they end up in the exception message. Two comments mention Intrinsics.e by name. The one above the constructor says vehicleFilter isn't checked even though filteredPasses and hashCode dereference it. The one in copy says the copy also checks the four search texts. Both need the new method name so they stay accurate. I'm not changing which arguments get checked. vehicleFilter stays unchecked in the constructor, and the constructor still doesn't check the search texts while copy does. Changing that would be a behaviour change, which is out of scope here.

The same change has to go everywhere oi.Intrinsics is used. That includes the import in EmployeeCachedRequestPage and RegistrationState, their constructor checks, RegistrationState's post-merge copy checks, their equals methods, and the fully qualified calls in LandingScreen. I should search the whole tree for remaining oi.Intrinsics references, including fully qualified ones that an import search would miss. I also need to look at whether oi.Intrinsics has other members in use. Deleting that class only makes sense once nothing references it.

The main risk is a semantic mismatch. If oi.Intrinsics.e throws a different exception type than checkNotNullParameter, or formats its message differently, callers or tests that inspect the failure would notice. I believe checkNotNullParameter throws a NullPointerException that names the parameter, and I'll check e against that before assuming they match. areEqual treats two nulls as equal and otherwise delegates to equals, and a probably does the same. That's worth a quick check too, since equals here leans on it for the nullable texts, selectedPassId, error, latestMonitorLog and monitorLogMessage.

Tests should pin down the observable contract. Building EmployeePassesState with a null mode, passes or monitorLogEmptyState should fail with an exception whose message mentions that name. Copy with a null textFio should fail the same way. Two states with identical fields, including nulls in the optional texts and error, should be equal, and a difference in any single compared field should make them unequal. Matching tests for RegistrationState and EmployeeCachedRequestPage would cover the other converted classes.